Assisted-booking analytics events describe whether an event is triggered by the user in two inconsistent ways: some say "realtime", others "forAF". Every event should carry one flag with one clear meaning, user-triggered or system-triggered, so tracking stays consistent.

Right now the scan-document error event passes realtime = false to AssistedBookingEvent, while events like PassengerDataInvalidEvent pass forAF = true. Both seem to encode the same thing. realtime is true on submit, confirmed and opened events and false on shown, error and available ones. forAF is true on invalid and added events. That lines up with "did the user do this", so I am collapsing both into a single isUserEvent flag on the base class. This error is system-raised, so it stays false. I am converting every subclass, not keeping aliases, because two spellings of the same idea is the problem itself.

I am also passing the Snowplow data positionally instead of as trackingSystemData = …. That probably avoids tying subclasses to that parameter's name. It only compiles if the data stays in the third constructor slot, so I need to confirm the base signature. The forAF events still use context, eventType and eventParam for Snowplow, and need moving to category, action and label.

A test should pin that this event reports isUserEvent = false. It should also check that its Snowplow action "error", category "passenger_data", label "scan_document" and params come out as before.